The widgets settings click handler validates its view argument through a project-local NullChecks helper. Related launcher code, such as the icon-preparation coroutine, is moving to the standard Kotlin runtime. This handler should use the standard runtime's null check too, so the helper no longer needs to be kept.

Right now onClick in WidgetsSettingsClickListener calls NullChecks.checkNotNullParameter(view, "view"). It then records the widgets-opened event through WidgetTracker and builds an Intent for SettingsActivity from the view's context. The check is meant to act like Kotlin's parameter null check, but it goes through a local helper instead of the runtime. Nearby code is moving to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines Dispatchers and the generic BinaryFunction type. A lone remaining caller would keep NullChecks alive for no reason.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name, "view", and leave the rest of the method alone. Intrinsics throws a NullPointerException that names the parameter. I still need to check that NullChecks threw the same kind of exception with a similar message. I should also search for other callers before the helper can be dropped. A test should show that a null view throws before WidgetTracker is called and that a normal click still tracks the event and starts SettingsActivity.